Calls to PreferenceUtils in MainActivity and in the subject-selection code are cluttered with casts that do nothing, such as `(boolean)false` passed as a default, or `(String)` put on values that are probably already strings. They should be removed so the code reads cleanly, with no change in behaviour.

In MainActivity's startup code, `themeEnabled` is read with `PreferenceUtils.getPreference(this, "theme", (boolean)false)`. Casting the literal `false` to `boolean` has no effect. The default is boxed the same way either way, and the outer `(boolean)` cast on the result still does the real unboxing, so that one stays. I'm dropping only the inner cast on the default. The download-path check that follows is left alone.

The same cleanup runs through the subject-selection code. The `(String)` casts on `kemuIds.get`, `kemuNames.get`, `groupNameList.get`, `Children.get(0).ID`/`.Name` and `placeholder` are probably redundant, since these appear to be typed as strings already. Before removing each one I need to confirm that, because `putPreference` likely picks how to store a value from its runtime type, so a cast that actually changes the type would matter. No test should change, though a quick check that the "theme" preference still defaults to false would confirm nothing moved.